Registries like TypeRefRegistry build their string reference list through a local helper, Lists.stringListOf, and other registries use their own differently named wrappers for the same job. The project wants one standard list construction everywhere, so that behaviour, especially duplicate handling in size(), is consistent and predictable.

Right now strRefs comes from Lists.stringListOf, imported from util.Lists, applied to a ten-literal String array. touch() reads only strRefs.size() from that list, and the comment there says it adds whatever size that helper reports. So the total depends on how the helper treats repeated entries. Other registries do the same with util.ListUtils, ir.Lists, ir.CollectionUtils, collections.Lists and p_2.n, and some of those comments hedge in the same way. I'd rather make every one of them use kotlin.collections.CollectionsKt.listOf, which keeps all elements in order, duplicates included. Trying to make every in-house helper behave alike would be the harder route.

In this file that means swapping the import for CollectionsKt, changing the call, and updating the comment in touch() so it names the new source. The sibling registries get the same edit. After that, the util.Lists helper may have no callers, and that still needs checking. A test should assert that strRefs.size() counts every array entry, duplicates included, and that touch() changes with it.